In the presenters, each anonymous `RequestManager.ResultCallback` names its second `onResponse` parameter `operate`, even though it holds the raw response body. In the order-detail presenter this is confusing enough that a comment is needed to explain that `operate` is not the operation name passed to `getResult`. The parameter should be named for what it is, in every presenter, so the callbacks read clearly.

Each presenter's `onResponse(String tag, String operate)` null-checks `operate`, parses it into a `JSONObject`, reads `code` and `msg` with `optString`, and on `code` "1" hands the same string to Gson for the bean. The value is the server reply in every case. Calling it `operate` collides with the operation argument of `getResult` in this class and probably elsewhere, which is why a note had to be written. The fix is a rename to `response`, not a longer comment. Once the rename is in place, the comment in the second callback has no purpose and goes.

The parameter is local to each anonymous callback, so the rename stays inside each method body. Every use has to change together: the null check, the `JSONObject` constructor, and the `gson.fromJson` call. Missing one in the order-detail presenter would leave a reference to the `operate` argument of `getResult`, and the compiler would not catch it. The same pattern runs through the group-buy, second-kill, social, goods-detail and order-list presenters, and probably the remaining ones, so I apply it everywhere. Behaviour does not change. A null reply still skips the view, and a missing `code` still takes the failure branch. Compiling alone is not the real check, though existing presenter tests should still pass.